The gallery's filter and text screens run on hand-kept copies of reactive-stream and photo-editor internals instead of the libraries those pieces belong to. Picking a filter goes through private single/scheduler/observer classes, and picking a font builds a loose attribute map. This is hard to maintain and drifts from the editor the rest of the app now uses. The gallery click handling should use the standard reactive library and the photo-editor library directly. The visible behaviour must not change: a filter runs off the main thread with a progress dialog, and the chosen font and colour are kept for editing text.

Today the filter branch of GalleryClickListener clears a DisposableBag on FilterActivity and records selectedPosition. It then wraps a FilterTask in a CallableSingle, moves it to AppSchedulers.io and back to AppSchedulers.main, and chains it through MappedSingle, CallbackObserver and WrappingObserver. Every one of these is a private class that copies what the reactive library already provides. The font branch (case 2) fills a LinkedHashMap keyed by TextAttribute, calls NullChecks.checkParameter, and stores the typeface on TextActivity.textTypeface. Other parts of the app are moving to the real PhotoEditor API, and to RxJava 2 types for FilterActivity's tracker. These hand-rolled pieces no longer fit the fields they point at.

The fix is to express the same pipeline in the library's own vocabulary. Single.fromCallable(filterTask) takes the place of CallableSingle. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) take the place of the AppSchedulers pair. The progress dialog should appear as soon as the run starts, and FilterHandler in mode 1 now simply shows progressDialog, so it becomes a doOnSubscribe consumer. Errors go to FilterCallback, which dismisses the dialog. The successful result and the finally step go to FilterResultConsumer. A ConsumerSingleObserver joins the result and error consumers, and doFinally carries the cleanup. I could keep the custom observer wrappers and only swap the scheduler classes, but that would keep two stream implementations alive side by side. The tracker field on FilterActivity is now a CompositeDisposable, so the local has to take that type as well. I keep the existing try/catch around subscribe, with its NullPointerException rethrow and its wrapping of other throwables, and only point the fatal check at Exceptions.throwIfFatal.

For the font branch the library's TextStyleBuilder replaces the attribute map. withTextColor and withTextFont stand in for the two put calls, and Intrinsics.checkNotNullParameter stands in for NullChecks. What really matters is the assignment to the activity's typeface field. The editor listener (TagHolder) reads textColor and typeface whenever a text is tapped for editing. It applies the font only when typeface is non-null, so a text edited before any font is picked keeps its own font. The builder made in the click branch is not passed anywhere here. The stored field is what carries the choice forward.

Several renames have to land together with this: disposables to tracker, selectedPosition to selectedIndex, PhotoGalleryAdapter.items to extra, fontNames to fonts, and textTypeface to typeface. FilterActivity, TextActivity and the adapter all need matching declarations, and the now-unused LinkedHashMap import goes away. I still need to check that FilterResultConsumer exists and implements Consumer as well as the Action that doFinally requires, since here it is used in both places. I also need to check that the project declares the RxJava 2, RxAndroid and Kotlin stdlib dependencies these imports rely on.

On edge cases, clearing the tracker before each run matters when a user taps filters quickly one after another. I should confirm that the new subscription actually gets added to the tracker somewhere, probably in FilterResultConsumer or elsewhere, because otherwise clear() does not cancel an earlier run. The dialog has to close on success, on error and on dispose. doFinally covers dispose, and the error consumer covers failure. Dismissing it twice needs to be harmless.

A test should check that choosing a filter shows the progress dialog on subscribe, runs FilterTask off the main thread, and hides the dialog on both success and failure. It should also check that selectedIndex ends up equal to the tapped position. For fonts, it should check that tapping a font sets typeface on TextActivity to the asset for fonts[position], and that a later text edit uses it.